Item classes such as LampItem, HandGunItem, BananaItem and ShibaFurrItem expose their registered item through a static field named `block`. This is misleading, because these are items and not blocks. The field should be named `item`, so code that uses these holders reads correctly and is less likely to be confused with real block classes.

Today single-item element classes like LampItem keep their registered Item in a static field called `block`, the same name the real block classes like SandstoneStandBlock and AustraliumBlock use. So `LampItem.block` is an Item, while `SandstoneStandBlock.block` is a Block, and the registry test compares `LampItem.block` against `ForgeRegistries.ITEMS`. The name hides which kind of object you hold. Multi-piece holders like Bamboo_armorArmorItem already use descriptive names (`legs`, `helmet`), and I leave them alone. Block classes keep `block`.

I am doing a straight rename to `item` across the item classes and every reference to them. That covers the UtilityItemGroup icon and its comment, the tab tests, the Doggo drop test, and this registry test. Other item groups, recipes and loot code probably still use the old name and need a sweep. The tests should pin down that `LampItem.item` is the same instance the ITEMS registry returns for "lamp", and that tab icons and groups still resolve to the renamed fields.